On the beneficiary verification-code screen, the resend countdown behaves erratically. The timer is started twice, so ticks run doubled. Pressing resend again starts yet another timer on top of the old one. Timers also keep firing after the screen is closed. One countdown at a time should drive the counter, and nothing should run once the activity is gone.

Right now startResendTimer builds a local CountDownTimer and calls start() on it twice in a row. Every call also creates a fresh timer, and nothing holds on to the previous one, so earlier timers keep running. Their onTick calls overwrite counterView with competing values, and their onFinish calls flip resendCodeView back to visible early. The activity also never cancels anything when it is destroyed, so callbacks probably still touch views on a dead screen.

I'll keep the timer in a field, countDownTimer, instead of a local. Before creating a new one I cancel any existing instance, and I call start() only once. I'll also override onDestroy to cancel it, with a null check for the case where no timer was ever started, and call super afterwards. A test should check that calling startResendTimer twice leaves exactly one active countdown. It should also check that destroying the activity mid-countdown stops further onTick and onFinish calls.